The three ten-question games (Hang Man, the word quiz and the picture quiz) each carry their own copy of the same round setup and back-key handling. Each one reads the words asked so far, their right/wrong results and the question number from the launching intent, with the same defaults. Each one also shows the exit-game confirmation when back is pressed. Because this is duplicated three times, any fix to the round state or the exit behaviour has to be made in three places and can drift. The games should share a single definition of a round, with the same behaviour they have today.

Right now HangManActivity, WordQuizActivity and PictureQuizActivity all extend ActionBarActivity. At the top of onCreate each one reads the same intent extras: the "answers" string list, which falls back to an empty list; the serializable "correctornotanswers" boolean list, also falling back to empty; and "numberofquestion", which defaults to 1. Each also overrides onKeyDown so that KEYCODE_BACK shows an ExitGameDialog and returns true, and any other key goes to super. Hang Man builds the dialog through a Dialog local, but the effect is the same. Apart from those details the three copies are the same, which is the whole problem.

I will pull this into an abstract base activity in the games package that extends ActionBarActivity. It will hold answers, correctAnswers and questionNumber, read them in its onCreate right after super.onCreate, and own the back-key override. I am choosing a base class over a static helper because the key handling is an override, and a helper could not remove those copies. The fields keep package-private access, as Hang Man already has, so the quizzes can still pass them to RoundResultDialog and other classes in the package can still reach them. The quizzes had them private, but only for local use. Each subclass keeps calling super.onCreate first, so the fields are filled before pickWord, the layout building or the dictionary lookup runs. The order of work does not change.

The rest is cleanup. The subclasses drop their field declarations, their extras parsing and their onKeyDown overrides, along with the imports that are now unused: KeyEvent, ActionBarActivity, Dialog in Hang Man, and ArrayList in the two quizzes. Hang Man still uses ArrayList for its cells and wrong letters. To test this, I would launch each game both with and without the extras and check the defaults (empty lists, question 1). Passed values should reach RoundResultDialog unchanged, back should still bring up the exit dialog, and other keys should behave as before.